Tapping a measurement row in the consolidation list should fold or unfold its shipping details. The helper can only expand a section, never fold it back, so users cannot hide details once shown. A single toggle, callable from Java, is wanted.

Today ParcelHelper offers expand, which returns at once for a view that is already visible. There is no reverse, so a row's details can open but never close. The measurement row's click handler, written in Java, needs one call that checks the view's visibility and picks a direction. So I add a toggle marked @JvmStatic that expands when the view is not VISIBLE and collapses otherwise. I also add collapse as the mirror of expand: it takes the measured height, derives a duration from height divided by display density, fades alpha to 0, and runs a height animation shrinking to 0.

I put the animation and the end listener in small separate classes rather than anonymous objects, which keeps the helper short. The listener sets the view to GONE only when the fade ends, so the visibility check holds during the animation. The caller reads visibility before toggling to set the arrow rotation and store the row's expanded state. A test should check that toggle alternates and that the view ends up GONE after collapsing.